The settings controller still resolves its page captions through the older string getter on SkinUtils. That getter is being dropped across the codebase; the settings list page and the upgrade installer already use the newer string and dimension lookups. This covers the main settings caption, every sub-page title (clear data, font size, plugins, about, search engine, default browser, flow management, image quality, and the rest), and the share button label. Every string in this controller should come from the same lookup as the rest of the app, so titles stay consistent and the old getter can be retired.

Today every caption in SettingPageController comes from SkinUtils.getString with an R.string id. That includes the main settings caption set on the FunctionContainer.ContainerStyle, and the titles passed to createPageItem and createColoredItem for each page id. It also covers the conditional default-browser caption in case 13 and the rightButtonText for the share button in the style builder. The calls are spread across one large switch, and each one looks up a single string.

The need comes from the wider move to the second-generation lookups on SkinUtils. SettingsPage, UpgradeInstaller and UserBehaviorPV are all being switched to getString2, and SettingsPage also moves to getDimensionPixelSize2. A new ResourceUtils class sits on top of those same "2" methods and describes itself as the resource getters of the current skin. If this controller keeps calling the old getter, the settings titles could resolve differently from the rest of the UI. The old method also cannot go away while callers remain. I don't know exactly how the two getters differ internally. What matters is that the whole codebase is settling on getString2, and this file should match.

I could route these calls through the new ResourceUtils.getString instead. That is only a thin wrapper over SkinUtils.getString2, though. The sibling files in this same migration call SkinUtils.getString2 directly, so I'll do the same here. It keeps the imports unchanged and the file consistent with its neighbours, and a move to the wrapper can come later as its own step if wanted. I am keeping this strictly to the getter swap, one for one at each call site. Page construction, setActionHandler wiring, StatReport codes, openWithAnimation calls and the flowManagePage hand-off from 7 to 17 all stay exactly as they are.

A few edge cases need care. In case 13, both branches need the swap: the default-browser title and the alternate clear-default title used when arg is non-null and showSecondView equals 100. Otherwise one path would still use the old getter. The clear-data line has a stray double semicolon. It is harmless, and I'll leave it alone so the change stays focused. The ResourceUtils note says an id of 0 yields 0 or null. All ids here are real R.string constants, so that shouldn't come into play. Still, which R class this file imports, and that each id exists there, needs a look.

After this, I should search the rest of the project for leftover SkinUtils.getString calls. That includes dimension and integer getters that have "2" counterparts. The old methods can only be deprecated or removed once nothing calls them. The action-string renames to the com.tencent.mtt.intl prefix elsewhere in this migration don't touch this file as far as I can see. It's still worth checking whether any intent actions in this controller need the same treatment.

A test should open each page id the controller handles and assert that its caption matches the expected localized string. That covers 13 both with and without showSecondView set to 100. The main settings window caption and the share button text in the colored-item style should be checked too. A simple check that no old-style getString call remains in this file would guard against regressions during the wider migration.